The Manager class sends its camera-settings work to a class called `l`, and every call goes through `l.d()` followed by `a`, `b` or `c`. From the Manager code alone you cannot tell which call reads the current rule name, which reads the knowledge base version, which applies read-distance options, and which returns recommended parameters or resolution. The camera settings knowledge base should be reachable through a clearly named type and methods, so that Manager reads for itself and is safer to maintain. Behaviour must not change.

Right now Manager uses `l.d()` to get the camera settings knowledge base instance. It does this once during setup, so the configuration managers exist before anything needs them, and again in every method that needs it. `getCameraSettingsKBCurrentRuleName` calls `b()`, `getCameraSettingsKBVersion` calls `c()`, option loading calls `a(readDistance, imageFrameStorageEnabled)`, and the recommended camera parameters and resolution use two other overloads of `a`. Only the argument lists separate those three `a` methods. That makes it easy to call the wrong one, and a reader has to open `l` to find out what each call does. `Z` and `C0` have the same kind of opaque names, but I'm keeping this step to the knowledge base.

My plan is to rename the class and its members: a `getInstance()` accessor, plus `getCurrentRuleName`, `getVersion`, `applyRule`, `getRecommendedCameraParameters` and `getRecommendedResolution`. Another option would be to leave `l` alone and add comments in Manager. That does nothing for other callers, and the overloaded `a` methods would stay ambiguous. Giving each method its own name removes the overload confusion too. Manager needs only the import swap and call-site edits. The eager `getInstance()` call in setup has to stay, because it creates the singleton early, and the comment above it already explains why.

Other files will have to change with this. The knowledge base class needs renaming along with its methods, and every other caller of `l.d()` needs updating. I should search for those and not assume Manager is the only one. Any keep or proguard-style rules that name the old class also need a look. A test should confirm that after loading properties, the rule name, the version and the recommended resolution match what the old calls returned for the same read distance and frame-storage flag. It should also confirm that setup still creates the instance.